The master-and-apprentice hall gives no way to see one's apprentices. Users need a screen listing apprentices split into not-yet-graduated and graduated, which refreshes when the apprentice list arrives and when a fire or graduate request returns a result.

The receiver for the apprentices screen matches the intent's action against three events: the apprentice list, the fire result and the graduate result. For each, it calls a static method on MyApprenticesActivity with an unclear numeric name, such as access$10700. Those names say nothing about what they handle. The activity is being built fresh with its own handlers, so those static methods will not exist there. The tab click listener has the same problem with access$10600.

The receiver lives in the same package as the activity. I'll give the activity readable package-visible instance methods, onApprenticeList, onFireResult and onGraduateResult, and call them on the held activity. I won't keep a layer of static forwarding methods, because nothing outside the package needs them. The click listener moves to selectTab in the same way. The action dispatch itself stays as it is. I still need to check where the activity registers and unregisters the receiver. A test should send each of the three actions and check that only the matching handler runs. It should also check that an unrelated action does nothing.